The route helper object no longer builds now that the route builder and route factory in the routing module are being reworked. The helper still reads a route's father, its class and the factory's launch class as Kotlin properties, and the reworked types probably no longer offer them that way. The routing behaviour must stay exactly as it is: pass-route detection, the no-scheme early exit, the father chain with its holder-father fallback, the top-route check and the launch-class fallback. Navigation through deep links and father chains is core to the app, so nothing may change there.

This helper walks RouteFactory.routeMap and builds stacks of intents. It finds pass routes by checking isTarget and a non-null father. In startTargetRoute, the first target route on the no-scheme list returns false for the whole function. A target with no father that needs no login starts on its own. Otherwise a father, or the holder father from getHolderFatherRoute for the route's class, is linked with setNextChild, and father intents are built recursively. getTargetIntent and getFatherIntent fall back to RouteFactory.lanuchClass when a route has no class. All of these reach route.father, route.clazz, father?.father, father?.clazz and RouteFactory.lanuchClass through Kotlin property syntax.

The builder and factory are being reshaped, and this file has to follow. The other rewrites in the same effort show the pattern: Kotlin classes keep plain fields next to explicit getter functions. Probably RouteBuilder now exposes its father and class through getFather() and getClazz(), and the factory exposes getLanuchClass(). The property reads here then either stop resolving or resolve to something other than intended. I could hope that synthetic property access keeps working, but that depends on how each member is declared. Calling the getters directly is unambiguous and reads the same against either kind of declaration, so I use the explicit calls everywhere in this file rather than mixing styles.

The top-route check needs more care. RouteFactory.isTopRoute receives the father's class, and after the rework getClazz() probably returns a wider class type than isTopRoute accepts. I need to look at the actual signatures. If they differ, I cast to Class<Activity>?. The cast is on a nullable type, so a null father or null class still passes through as null, as it did through the safe call before. Because generics are erased, the cast is unchecked and cannot throw for a non-Activity class. The behaviour is then no different from today, where the class went straight through. I could tighten isTopRoute's parameter type instead, but that reaches into the factory's API for a single call site, so the local cast is the smaller step.

The null handling has to stay the same. father?.getFather() == null must still be true when father itself is null, so the chain ends in the "no higher father, no login needed" branch as before. The elvis fallbacks stay: a missing father is replaced by getHolderFatherRoute, and a missing class by getLanuchClass(). The non-local return false in the no-scheme check must also stay inside the forEach lambda, so that a match still leaves startTargetRoute and not just the lambda. One log message quotes the old expression. I update its text to match, and that is the only visible output that changes.

Other callers of these members across the project probably need the same treatment. I still need to look for any remaining property-style reads of father, clazz or lanuchClass outside this object, as well as the definitions of getHolderFatherRoute and isTopRoute, to confirm their parameter types.

Tests should pin down the unchanged behaviour. A route with a father counts as a pass route. A no-scheme target makes startTargetRoute return false. A fatherless target that needs no login produces exactly one intent. A chain of fathers produces intents in order, with the original data and the pass-route source extra. A route without a class, and a father without a class, both fall back to the launch class. A father that is already the top activity gets no extra intent, and a null father does not crash the cast.